The day-count calculation in ExerciseActivity divides by a bare 86400000 to turn milliseconds into whole days. Readers have to stop and work out that this number means one day. The calculation should read clearly as "milliseconds per day" while giving exactly the same day counts as it does now.

Right now the code sets a Calendar to dateStart and then to dateEnd. For each one it adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis(). It then does integer division by 86400000 to get an epoch day number, and days is the cast difference of the two. The arithmetic is fine. The problem is the unexplained literal, which is easy to mistype and hard to check at a glance.

Android already defines this value as DateUtils.DAY_IN_MILLIS in android.text.format. I'll use that instead of adding a private constant of my own, and I'll add the import. It is a long equal to 86400000, so the division stays long division with the same floor behaviour. The offset handling, the ParseException path and the int cast all stay as they are. A test should check that the dates around a DST transition and a same-day pair (which gives 0) produce the same days value as before.